The gate dialog in BrowserUtils, which hands two remembered composable lambdas to SettingsDialogKt.CardDialogScaffold, should compile cleanly against the scaffold's signature. Its two content slots expect Function3 lambdas, and the call has to satisfy that without changing how the dialog looks or behaves.

Right now the composable body builds a remembered click callback, already cast to Function0, and passes it to CardDialogScaffold. It also passes two results of ComposableLambdaKt.rememberComposableLambda, one wrapping GateDialogContent(u, 0) and one wrapping ComposeLambdaHolder2(u, ctx, canBrowser). Those two go straight into the scaffold's content slots with no cast. rememberComposableLambda probably returns a broader ComposableLambda type. The scaffold's parameters in those positions are likely typed as Function3, a composable lambda that takes a scope, a composer and changed flags, so the Java call does not line up.

I'll cast both remembered lambdas to Function3 at the call site, the same way the callback is already cast to Function0. That needs a new import of kotlin.jvm.functions.Function3. I'm not wrapping the lambdas or changing the scaffold, because the runtime objects are already the right shape and other callers probably depend on the scaffold's signature. The keys -1252276964 and -175723555, the flag 54, and the masks 114822576 and 0 stay exactly as they are. Changing any of them could break recomposition. Other scaffold callers that pass these slots without a cast still need a look. A test should check that the dialog renders both the gate content and the browser actions, as before.